Rating a document or comment up or down does nothing today: the rate manager has no request to make. The "our apps" screen also has no list of our other apps to show. Both features need requests to the server before they can work.

The legacy core API interface offers feedback, version and tag-search requests, but nothing for rating or for the other apps. RateManager holds a CoreApi it never uses, and its comment says the rating calls will come with their callers. The callers are here now: RateManager wants one rate answer to adapt into an RxJava 2 Single, and LoadOurAppsTask reads coreApi.ourApps, blocks on value() and filters out our own appId. So I add both as one-shot Singles on CoreApi, next to the existing Observable-based calls. I keep them in the legacy interface rather than a newer service because RateManager is already built around CoreApi. I still need to check that the file imports the Rx 1 Single and List.

The rate request is form-encoded, with fields type, id and direction, where direction is 1 or -1. It needs the session, so it only makes sense for a signed-in user. A refused vote comes back in Rate's error field, not as a stream error. The our_apps path starts with a slash, so it is probably resolved from the host root and not from the base URL's path. That is intended, since it points at a static config file. Tests should pin down the request paths and form field names, and check that our own app is dropped from the list.